Some layout files probably still carry literal wording in their text or hint attributes, or in the custom view description and message attributes. Those words never reach the translations and show up in one language whatever the user picks. Every word a layout displays should come from a string resource, and a test should stop new hardcoded wording from slipping back in.

The TranslationsTest class already checks the string resources themselves, for example that the consent and refusal texts in each language name the privacy policy and user agreement. Nothing, though, looks at the layouts, so a literal written straight into android:text or android:hint escapes every translation check. The custom attributes app:mpv_a_desc and app:cv_a_message show text too, so they need the same treatment. I'm adding a test that reads each file in src/main/res/layout as UTF-8 and matches those four attributes with a regex.

A value counts as a reference when it starts with @ or ?, and the character class skips those. The empty string and pure symbols or digits, like "0" or "%", should still pass, so I fail only when the value contains a Unicode letter (\p{L}), with (?s) covering multi-line values. This catches Chinese as well as Latin text, and no word list is needed. The failure message names the file and the whole attribute. I'm not parsing the XML because a regex over the raw text is enough here. Any layout that fails has to move its text into strings.xml for every language.